The owner session handler no longer builds against the rest of the staff app. It still uses the old DashboardSection section type and a SessionStore.save call, while the surrounding code now uses Screen. It should compile again and keep the same login and navigation behaviour.

In invoke, the handler captures the OrderCard and Orders values from DashboardSection as locals. In the login branch it casts the owner to SessionStore and calls save(session), then clears notifications through NotificationCleaner. Neighbouring code such as OwnerTabRouter now sets section state with Screen values like Screen.Clients and Screen.Orders. If this file keeps producing DashboardSection values, its section state will not match what the router and dashboard expect. The session store's persisting method is probably named saveSession now, so save no longer resolves.

The smallest fix is to change the two local types to Screen and call saveSession. I will not add an adapter between the old and new section types, because that would leave two parallel enums in the code. The login branch otherwise stays as it is: the null check, the save before the notification cleanup, and the static read that initialises the service class. I still need to check that Screen has OrderCard and Orders entries and that saveSession takes a StaffAuthSession. A test should confirm that logging in persists the session and clears notifications, and that the Orders and OrderCard transitions still reach the right screens.